Three Robolectric test classes, PackageViewModelTest, ReaderViewModelTest and IconSyncRepositoryTest, each carry their own private copy of the helper that shadow-installs a launchable app, and two of them also copy the looper-idling wait. The copies have already drifted: one hardcodes the activity name and the others take it as a parameter. I want one shared test helper for these, used by all three classes, so that a fix or tweak happens in one place. Test behaviour should stay the same.

Right now PackageViewModelTest defines a private installLaunchable(packageName, label). It installs a PackageInfo whose ApplicationInfo has nonLocalizedLabel set, then registers an activity named "$packageName.Main" with a MAIN/LAUNCHER intent filter. It also has a private idleUntil that idles the main looper and sleeps 20 ms, for up to 300 rounds, until the condition holds. ReaderViewModelTest has near-identical copies of both, except its installLaunchable takes the activity name explicitly. IconSyncRepositoryTest has the three-argument installLaunchable as well. All of them go through app.packageManager.

I'll move both helpers into one top-level test file in the app.icons package. The version I keep is the three-argument one, since two callers already use it, and the only other caller can pass "com.example.app$i.Main" itself to get exactly the component it builds today. A default Context parameter, resolved from ApplicationProvider, lets callers leave off the application, and the shadow calls go through that context's package manager. I'm not adding an overload that derives the activity from the package name. That would be a second shape to maintain for a single call site.

PackageViewModelTest still idles the looper directly in missingScreenWith, so its Looper import stays. It drops the ComponentName, Intent, IntentFilter, ApplicationInfo and PackageInfo imports and gains imports for the two shared functions. The other two classes get the same cleanup. Whether their remaining Looper imports are still used needs a look. No new tests are needed. The existing ones should pass unchanged, which shows the shared helpers behave like the copies they replace.